WorldHopTask still builds against the old lobby task base class and reads its widget through a ClientUtil helper. The rest of the TOA plugin is moving to a renamed lobby base and to fetching the client directly. Bring this task in line so the plugin compiles and behaves consistently.

WorldHopTask extends ToaTask. In execute it checks one widget through Widgets.get and a second through ClientUtil.getWidget(intConstants[3]), then checks whether the bank is open. The abstract base is being renamed to ToaLobbyTask, and EnterTOATask, CreateTOAPartyTask, ClaimRewardsTask and LogoutTask are being switched to it. Calls to ClientUtil elsewhere are being replaced with Static.getClient(). Once that happens this class fails to compile, so I need to change the superclass and the widget lookup.

The constructor still calls super(client, config), and ToaLobbyTask keeps that same signature, so it needs no change. For the widget I call Static.getClient().getWidget with the same packed id, which keeps the lookup the same without keeping a second client-access path around. I also import Static. The control flow, constants and TaskDesc annotation stay as they are.

I still need to search the rest of the project for remaining ToaTask or ClientUtil references. A build is enough to confirm this. A useful test would show that execute still returns early when that widget is visible.